Java helpers in the chat feature, such as the list-scroll callbacks and deferred conversation calls, cannot reach some conversation-detail members as plain fields. Several are private, and others sit behind Kotlin getters. Those helpers need direct field access to the conversation, the loading placeholder, the recycler and the composer bar, so that Java and Kotlin code compile against the same members.

In LegacyBaseConversationDetailFragment, `conversation` is a plain Kotlin var. Java sees it only through getConversation/setConversation. `recyclerComponent` and `composerBarComponent` are internal vals, which Java reaches only through mangled getters. `loadingPlaceholderComponent` is private. The Java callers that need them expect ordinary fields, so I annotate all four with @JvmField. I also raise the placeholder to internal so it has a field Java can reach. `pagingModel` keeps its custom getter, and @JvmField cannot apply there anyway.

The other option is to keep the properties and change every Java caller to use the generated accessors. Internal mangled names are brittle, and the sibling BaseConversationDetailFragment is getting the same treatment for `loadingSpinner` and `composerComponent`, so consistency favours fields. One edge case: @JvmField is not allowed on open or overridden properties. These are all final, so that is fine. Kotlin callers are unaffected. Subclasses or Java code that call getConversation() still need a look, because that getter goes away. A compile of the Java helpers is the real test. I should also check that scroll paging still reads the current conversation after onSetupConversationModel replaces it.